After placing an ad, the success dialog only shows whatever the backend's best next action says: sharing, Dagtopper, editing attributes, settings. The posting screen has no way to ask for a dialog on its own. We want the screen to be able to ask for an upsell instead. It tells the user the ad is live, offers to buy an SMB bundle, and opens the SMB bundles screen if they accept. It also needs a short "see ad" way out. Shown and clicked events should be tracked like the other variants. This lets us promote bundles at the moment of posting.

Right now the fragment builds its dialog from two arguments, the ad and the backend's `BestNextAction`. The dialog-creation method switches on `bestNextAction?.dialogType`, and each case reports a shown event and returns a specific dialog. If nothing matches, it logs and falls back to the sharing dialog. Every dialog type therefore comes from the server. The posting screen has no path to show the SMB bundle upsell it wants to trigger itself.

I don't want to add a value to `AdWrapper.BestNextAction.DialogType`. That enum describes the backend payload and would suggest the server can send it. Instead I'll add a small local `DialogType` enum inside the fragment, with a single `BUY_SMB_BUNDLE` entry. It gets its own argument key, `ARG_DIALOG_TYPE`, and a lazily read property, the same way `ad` and `bestNextAction` are read. A new `create(ad, dialogType)` overload in the companion, marked `@JvmStatic` like the existing factory, lets Java and Kotlin callers ask for it directly. When the local type is set, the dialog-creation method checks it before it looks at `bestNextAction`. This makes the screen's explicit request win, and it skips the fallback logging, which is meant for missing backend data.

The bundle dialog itself is a plain `MpAlertDialog`. It has a message, a positive button that dismisses, starts `NavigationActionsSmbBundles.openSmbBundles()` and reports "SmbBundleBegin", and a negative button that reuses `onCloseButtonClick` with a shorter "see ad" label. It needs three new string resources: the message, the buy-button label and the short "see ad" label. The shown event is reported as "SmbBundleUpsell" through the existing `reportDialogShown`.

While I'm here, the fragment should stop reaching into other feature activities directly. The RYI and Settings launches move to `NavigationActionsSyi.openRyi(urn, !isReserved, openAttributes = true)` and `NavigationActionsSettings.openSettings()`. The `moreAttributesTip` extra is still put on the resulting intent. The old `RyiActivity.bundleFor` also passed `GAEventCategory.MORE_ATTRIBUTES_TIP` and the category id, and the new call does not take them. I should check whether the navigation action keeps that tracking context, or whether RYI analytics lose the origin. `CustomDimension` and `GAEventCategory` now come from the tracking module, and I'm adding `POSTAD` there because the settings click tracks with it. The `Intent` import and the `SettingsActivity` and `RyiActivity` imports go away.

There are some edge cases. With the new factory, `ad` can be null, and the bundle dialog doesn't depend on it, so that's fine. `bestNextAction` will be absent in that case, which is harmless because the local type returns first. Dismissing before starting the activity matches how the other action buttons behave. `activity?.startActivity` avoids a crash if the fragment is already detached. Callers of the new overload (the post-ad flow) also need to be wired up, and that still needs a look.

Tests should pin down the following. Creating the fragment with `BUY_SMB_BUNDLE` yields the bundle dialog even if a best next action is present. The shown event "SmbBundleUpsell" is reported once. The positive button dismisses, launches the SMB bundles intent and reports "SmbBundleBegin". The negative button behaves like the close path. The old factory is unchanged and still goes through the backend switch. The attributes button should still produce an intent carrying `moreAttributesTip`.